QuaneVoModel, the teaser model inside content pages, is not consistent with the rest of the project in how it treats its block color. Its equals, hashCode and toString call static helpers on androidx.compose.ui.graphics.Color, but the project's color comparison, hashing and formatting helpers live on another class. The model should compare, hash and print blockColor through that same class, so it builds cleanly and behaves like the other models. Teasers sit inside content page components that rely on this model's equality, so a wrong comparison there would cause spurious recompositions or missed updates.

QuaneVoModel handles blockColor through static helpers on the Color class imported from androidx.compose.ui.graphics. Color.t compares two colors in equals, Color.z supplies the color's part of hashCode, and Color.A turns the color into text for toString. Every other field uses Intrinsics.b, a plain hashCode, or string concatenation, so blockColor is the only field that depends on that import. I need these three calls to go through the class the project actually uses for color value helpers. That class is s0_2 in package U0. Its name is unclear, but it offers the same t, z and A entry points, so only the owning class changes.

I'm keeping the fix to one import swap and three call-site renames. I'm not unboxing blockColor or comparing its raw value by hand. That would tie equals and hashCode to the color's internal representation, and they could disagree with how the rest of the code compares colors. Routing all three calls through the same helper class keeps equals and hashCode consistent with each other: two models with equal colors must produce equal hashes. The toString layout stays exactly as it is, including the field order, the "blockColor=" label and the rest of the string.

Other code depends on this equality. ContentComponent.Teaser is a data class that wraps a QuaneVoModel, so its equality follows this model's equals. That matters for page diffing. I should still check the project for any other place that imports the Compose Color helpers the same way. A test should build two QuaneVoModel instances with identical fields and assert they are equal and hash the same. It should then change only blockColor and assert they are not equal. Finally, it should check that toString still contains the formatted color after "blockColor=".